Every analytics event on the splash screen (ad requests, displays, clicks, failures and skips for each ad source) is reported through a call whose name, `b_2.a` in `com.umeng.a`, says nothing about what it does. That call is not the analytics SDK's documented event API. The code is hard to read, and reporting breaks if that class disappears in an SDK update. Events should go through the SDK's public `MobclickAgent.onEvent`, with the same event ids and parameter maps. The same holds for the other places in the app that report events.

Today `SplashActivity` reports its funnel with `b_2.a`, imported from `com.umeng.a`. It uses two forms: one takes a context and an event id, such as `EVENT_TT_REQUEST`, `EVENT_AD_REQUEST`, `EVENT_LM_CLICK` or `EVENT_AD_DISPLAY`. The other also takes a `HashMap<String, String>`. That map carries ad-info fields in the TT path and a `reason` entry in the two failure callbacks. It is unclear what `b_2` and `a` are, and they are not the calls the analytics SDK documents. Keeping them ties the splash funnel to a name that can change under us, and nobody reading the code can tell that these lines send analytics.

The SDK's public entry point, `MobclickAgent` in `com.umeng.analytics`, has `onEvent` overloads that match both forms. So I swap the import and replace each call one-for-one, keeping the same context, event constant and map. I considered wrapping reporting in a small helper of our own. That would be one more layer, and it would not match the other callers, which already call the class directly. A direct swap keeps this change mechanical and easy to review.

The order of calls matters more than the call itself, so I leave every call where it is. In `showTtSplash` the request event fires first. The installed-package skip and the no-Wi-Fi skip each report their own event before `jumpToMain(true)` and return early. `EVENT_TT_DISPLAY` fires only after `setContentView` and after both skip checks pass, and it is followed by `recordAdShown`. The click listener reports before it decides between download and web view. In the Luomi callbacks and in `onAdFailed`, the failure event goes out before the fail counter increments and before jumping to main. `onAdDisplay` reports before `resetFailCounter`. The anonymous classes still pass `SplashActivity.this` as the context, since plain `this` would be the listener there.

The event ids stay as they are, so existing dashboard series carry on. The map contents also stay the same: the TT `map` is built once and reused across the skip, display and click events, and the failure maps hold only `reason`. I don't change whether a call sends a map, so `EVENT_LM_CLICK`, `EVENT_LM_SUCCESS` and `EVENT_LM_LOADED` still go out without parameters.

The same odd call appears elsewhere and has to change together, or the old class stays in use:
- `FavorConnectService` sends a count.
- `GeekModifyActivity` sends `report_entry`.
- `FeedAdHelper` sends the hongbao and native request/success events.
- `FileDetailActivity` sends `long_click`.

Those files have other calls with unclear short names too, such as single-letter methods on `RecyclerView`, `LinearLayoutManager`, `ActionBar` and the dialog builder. They should move to their readable public equivalents (`addOnScrollListener`, `findLastVisibleItemPosition`, `setHomeAsUpIndicator`, `setPositiveButton` and so on) so they build against the public support-library API. I still need to search the remaining sources for any other `com.umeng.a` reference.

A test should pin down that each path reports exactly the events it did before, in the same order. For example, an installed-package skip should produce the request event and then `EVENT_TT_SKIP_HAS_INSTALLED`, and no display event. A failure callback should pass a map whose `reason` equals the callback's string. Because `onEvent` is static, this probably needs a seam or a manual check against the analytics debug log, not a pure unit test.